The home screen code relies on raw literals where Android defines named values. Permission results are compared against a bare 0, the store-link intents spell out the action string by hand, and the one-in-five random draw before showing an interstitial is written in a confusing "bound minus zero plus zero" form. The code should read as clear, idiomatic Android with exactly the same behaviour, so that future maintainers can see the intent without decoding magic numbers.

In `HomeActivity`, `checkPermission()` returns 0 to 3 depending on which of the write and read storage permissions are granted. It does this by comparing `ContextCompat.checkSelfPermission` results to the literal 0. That works only because `PackageManager.PERMISSION_GRANTED` happens to be 0, and a reader has to know that. The rate-app click handler builds intents from the string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. The creation-button branch draws `new Random().nextInt(5 - 0) + 0`, which is just `nextInt(5)`, a value from 0 to 4. I want to replace each literal with the framework constant or the plain form.

I am not rethinking the return codes of `checkPermission()` or turning them into an enum. Callers compare against 0 and probably other codes too, so changing that contract would spread beyond this cleanup. The same goes for the ad-frequency logic: the range stays 0 to 4 and `ran == 0` still triggers the path, so the odds stay the same. The import for `PackageManager` may need adding if the file does not already have it.

The same kind of tidy-up belongs elsewhere. `MyCreationActivity` has a redundant `+ 0` on `nextInt(5)`. `SelectedAdapter` passes the string "layout_inflater" where `Context.LAYOUT_INFLATER_SERVICE` exists. `EditVideoActivity` hardcodes 8 for the cache loop, and it should use `Constant.allowedImages`, which I still need to check is defined as 8 so the behaviour does not change. The tests should pin down that each permission combination still maps to the same return value, and that both store intents still carry the VIEW action.